The app's shared data manager for server commands is referenced everywhere as SongDataMgr2, and its listener interface as SongDataMgr2.OnLoadDataListener. The numeric suffix implies a second or temporary version and makes the code harder to read and search. We want every caller, including the shop product input dialog, to use the manager under the plain name SongDataMgr, and the listener interface as SongDataMgr.DataListener. Nothing users see should change: buying a product, looking up a receiver by uid, and registering and unregistering for replies must all work as they do today.

Today ShopProductInputDialog imports com.obtalin.manager.SongDataMgr2 and uses its singleton in four places. When a receiver can be chosen, it registers a DataResponseListener filtered on "user._getUsersInfo". In onDestroyView it unregisters that listener if it is non-null. The buy handler sends "shop.buyProduct" with productId, configId and amount. The uid refresh sends "user._getUsersInfo" with a SimpleUserListParser after recording lastQueriedUid. None of this logic needs to change. The only problem is the name of the class being called.

I am making this a straight rename rather than keeping SongDataMgr2 as a thin subclass or forwarding wrapper. Java has no type alias. The manager is a singleton with a static request counter, lastRequestId, which HappyMySingersFragment increments directly. Two classes sharing one instance and one counter would be more confusing than the suffix is. So every reference moves to SongDataMgr: the import and the getInstance() calls for registerListener, unregisterListener and sendRequest. The same goes for the other users, including ShopProductActivity, the Happy* fragments and SimpleUserManager. SimpleUserManager also implements the nested interface, so it has to switch from SongDataMgr2.OnLoadDataListener to SongDataMgr.DataListener. The manager class itself has to be renamed too. I still need to search the whole project for any remaining SongDataMgr2 reference, including in reflection, strings or proguard rules, because any I miss either breaks the build or quietly points at the wrong class.

A test should pin down behaviour rather than the name. When the receiver layout is visible, the dialog must register exactly one listener for "user._getUsersInfo" and release that same instance in onDestroyView. It must not unregister anything when no listener was registered. The buy and uid-lookup requests must still go out with the same command names and parameters. Replies for a uid other than lastQueriedUid must still be ignored. ShopProductActivity and the dialog must still reach the same shared instance.